The home screen view model is hard to read and maintain. Its row types, view state, single-view events and repository appear under short, meaningless names. The base view model is untyped, so the helper code that loads creators, items, categories and user collections must cast the repository and pass the view model in by hand. I want the home view model to use readable types, a typed state and event contract, and direct calls to its loading helpers. Loading, banner filtering, reload and logout must behave exactly as they do now, so that later fixes are safe to make.

Today HomeViewModel extends an untyped MviViewModel. createInitialState returns a generic ViewState built from fz3, the rows in items are typed as yy3, and the concrete rows are wy3 for creators, uy3 for banners, xy3 for item cards and vy3 for categories. Each of these carries a loading flag called just `a`. The repository is held privately as y04. The loading helpers are free functions that take the view model as an argument, such as fetchCreatorList(reload, this@HomeViewModel, …) and sendReaction(this@HomeViewModel, …). Inside them, the repository is cast back to HomeRepo on every call.

The trouble is that none of these names says what it is. The lack of type parameters also pushes casts and extra arguments into every caller. I plan to declare the view model as MviViewModel<HomeViewState, ApiResult2>. The initial state becomes a HomeViewState with the same five values, and each row type gets its descriptive name: CreatorAdapterData, BannerAdapterData, ItemCardAdapterData2 and HomeWidgetRootItem, all under AdapterData. The loading flag is read as isLoading. The category event posted from the main dispatcher becomes HomeCategoriesLoaded.

The helper files already work as extension functions on HomeViewModel, for example loadCreatorList, loadItemsWithFilterPage, updateItemWithFilter and loadCategoriesData. So I call them on the receiver instead of threading this@HomeViewModel through. For that to work, repository has to be visible to those extensions and typed as HomeRepo, which also removes the casts. The cost is that the field is no longer private. I accept that, because the alternative is keeping the casts in every helper. Two overloads named loadCreatorList exist: one for paging with (Boolean, Int, String) and one per row with (String, Int, String, Boolean). Their parameter types differ, so resolution is unambiguous, but I still need to check each call lands on the intended one. The companion logout now goes through viewModel.postLogoutEvent() on the main dispatcher. The helpers call HomeViewModel.logout(this), so I need to confirm that method exists on the typed base or the view model.

The type changes spill over in a few places. BannerAdapterData holds ArrayList<Any?>, so the banner filtering loop collects into ArrayList<Any?> instead of a list of HomePageBannersModel.Banners. The creator placeholder is built with ArrayList<Any>, and the item and category placeholders use ArrayList<AdapterData>. resumeLoadData reads currentState.adapterData rather than a field named `e`. The other callers of the old names, across fragments and adapters, still need a look.

Behaviour has to stay the same. filterEnabledItems still keeps only the four row kinds whose loading flag is set, returns nothing for an empty list, and drops any other AdapterData. Banner write-back still happens only when index is below items.size and that slot still holds a BannerAdapterData, so a row replaced mid-flight is left alone. fetchUnloadedData still ignores an empty list and reloads only when some row is still loading.

Tests should pin down several things. filterEnabledItems should be checked with a mix of loading and loaded rows of each kind plus an unrelated AdapterData, and with an empty input. The banner guard needs two cases: an index past the end and a slot holding a different type. fetchUnloadedData with an empty list should leave items untouched. Finally, the session-expired path in the creator and item loaders should still clear the loader and trigger logout.